Several date helpers give wrong results. The timestamp suffix uses a 12-hour clock, so afternoon and morning times produce the same string and don't sort correctly. The validity check for 14-digit timestamp strings parses with a locale-default format that doesn't match the string it builds. The month-begin calculation reads the epoch's year and month in whatever time zone was set earlier. All three should use 24-hour, local, predictable behavior.

getTimestampSuffix formats with "hh", which is the 1–12 hour field. A 3 PM timestamp comes out the same as 3 AM, so suffixes collide and don't sort chronologically. Switching to "HH" gives 0–23. The validator builds a "yyyy-MM-dd HH:mm:ss" string from the 14 digits, then parses it with DateFormat.getInstance(). That formatter's pattern depends on the locale and is a short style, not this layout, so parse likely fails or accepts the wrong things. Parsing with an explicit SimpleDateFormat on that exact pattern, with Locale.getDefault(), matches what was built. Leniency stays at the default, so odd values such as month 13 may still roll over. I'm not tightening that here.

In getMonthBegin, the calendar is reused after computing beginDepoch. That earlier step probably set it to a fixed zone such as UTC. Reading yearOfEpoch2 and monthOfEpoch2 then happens in that zone, not the device's. So I reset it to TimeZone.getDefault() before setTimeInMillis. Tests should pin down an afternoon hour in the suffix, a valid 14-digit string passing, and an epoch near a month boundary in a non-UTC default zone.